The store screen test checks only that the latest toast is "please wait" after tapping a coin pack. That can pass even if "Product not loaded" was also shown, so a purchase whose product was never found goes unnoticed. The test should catch that case.

Today the store test taps a card, runs for 1500, and asserts that the latest toast equals StringConstant.PLEASE_WAIT and that the wallet's coins are unchanged. Its comment assumes "Product not loaded" would come after the please-wait toast, so checking only the latest toast would expose it. That depends on the order and timing of the toasts. If "Product not loaded" appears first, or the please-wait toast overwrites it, the check still passes, and the real question, whether the product was found, is never tested.

I'll add a direct check that ShadowToast.showedToast("Product not loaded") is false across the whole run. I'll keep the latest-toast check, since it still shows the billing flow was reached, and keep the unchanged-coins check. I'll reword the comment so it says the product was found, not something about toast order. Only assertFalse needs a new import. The exact toast string should probably be checked against where the app shows it.